The ViewPager page-change callbacks in the trade-records screen, and in similar activities, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which are the scroll offsets. They should carry descriptive names so the page-selection logic reads clearly.

In WalletTradeRecordsActivity, onPageSelected switches on arg0 to pick which tab underline gets ybb_color_main_color and which go white. Its comment has to explain that arg0 is the page index in fragmentList order. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. I want to rename these to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's arguments. This is purely a rename. The switch cases, including the default that leaves the colours unchanged for indices outside 0–4, keep the same behaviour. The comment only needs to say "position" in place of "arg0".

The same pattern appears in YuanGongActivity's empty scroll callbacks, so I rename those too for consistency. Other listener implementations across the project probably need the same look. Since parameter names don't affect overriding or callers, nothing else needs to change. There is no behaviour to test beyond confirming that the build still compiles and that tab highlighting is unchanged when swiping.